Asking a database service for its protocols returns every registered protocol, whatever the service. A service should get back only the protocols it declares support for, and an unknown service id should yield none. Otherwise callers offer protocols the service cannot handle.

Right now getProtocolConfigurationElementsForServiceById ignores serviceId. It copies every element from getDatabaseProtocolConfigurationElements into the result, and its own comment admits as much. So DerbyService.getProtocols(), and probably getProtocolsForServiceById, hand back the whole registry. With two protocols contributed, that includes "other" alongside "derby". The link I need is already in the extension data: a service element names the protocol classes it applies to among its children. So I look through DatabaseServiceRegistry.getDatabaseServiceConfigurationElements and match StandardElementAttributes.extractId against serviceId. I gather extractAppliesTo from each match, then keep only the protocol elements whose extractDatabaseProtocolClassName is in that list. Matching on class name is the relation the service declares, so I don't try to infer it from ids or names.

There are two edge cases. An unknown service id gives an empty class list and so an empty result, not everything. If several service elements share an id, their lists are merged. A test should show that the Derby service gets exactly the one "derby" protocol, and the same list by id. It should also show that "no.service" gets an empty list while the registry still holds both protocols.